The home screen the launcher hands over to is fixed in code as the splash activity. Each app build should be able to choose its own home screen through its resources without a code edit. The festival "main" screen should keep following that home screen.

Right now `getHomeActivity` and `getMainActivity` in `ActivityRouter` both return `SplashAppActivity.class` directly. That means a flavour or white-label build can't point the launcher at another screen without patching this class. `getOnboardingActivity(Context)` already takes a context, and a `resolve` helper is probably used with `ClassResolver` to turn a configured string into a class. So I'll reuse that path. I'll read the class name from a `route_home_activity` string through `StringIds`.

`getHomeActivity` takes no context, so I'll use `AppContext.getContext()`. That relies on the application context being set before anything asks for the home route, and I still need to confirm the launcher path guarantees this. I'll make `getMainActivity` delegate to `getHomeActivity` so the two can't drift apart. The string resource needs defining, defaulting to the splash class, in every build variant. A test should check that the default configuration still resolves to `SplashAppActivity`. It should also check that main equals home.